The settings helper class t1.c_2 is a mix of short-named icon accessors, alias wrappers and the real settings composables, and callers rely on those opaque names. Split it up so the settings items get a readable home and icon call sites say which icon they draw.

In MenuContent, the more-options icon in the screen switch is drawn through t1.c_2.N(). That accessor only returns IconCache.named("Filled.MoreVert"). H() and I() do the same for Filled.Delete and Filled.InsertDriveFile. The class also has alias wrappers such as f, b and i that forward to the real settings composables. I am moving the settings items into app.player as SettingsItems and dropping the icon accessors. So every call site that used N(), H() or I() has to ask IconCache by name itself. Otherwise it would point at a method that no longer exists. I could keep a small accessor class instead, but a one-line lookup behind a single letter hides which icon is drawn. The cache key at the call site says it plainly.

For MenuContent this means importing icons.IconCache and passing the "Filled.MoreVert" key to k1_2.a. The null description and the flags 48 and 12 stay as they are. The same swap is needed in PlaylistComposables and FileTypeIcon. Callers of the old aliases, like ConnectionSection, move to SectionHeader and SwitchItem. I still need to check where the h setter and fingerprintIcon were used. A test should confirm the menu's trailing icon resolves to the same cached MoreVert vector as before, and that the project builds with no remaining t1.c_2 references.